The parameter for the start of the second verse range in ChapterProvider.getPassageFromChapter is misspelled as "fromToltal", both in the signature and in its Javadoc. It should read "fromTotal" to match its partner "toTotal". Fixing the spelling makes the method easier to read and search, and behaviour must stay exactly the same.

Right now getPassageFromChapter takes from, to, fromToltal and toTotal. The Javadoc says all four are 1-based and inclusive. The second range is appended only when both of its bounds are non-zero, and the loop runs from fromToltal - 1 up to, but not including, toTotal. Inside the loop, the order check compares against fromToltal and toTotal, and the index is checked against jsonArray.length(). The only problem is the name, which is probably a typo for "fromTotal". I'll rename it everywhere it appears: the Javadoc, the signature, the non-zero guard, the loop start and the order comparison. Nothing else in the method should change.

Java passes arguments by position, so callers don't need to change. Any reflection or named references would still need a check, though I don't expect any. In the same spirit, CalendarFragment's onClickItemDayButton parameter "mdata" becomes "dayString". There is no logic change, so no new test is needed. Existing tests should still show the same two-range output, including the duplicated verse when the ranges overlap and the second range being added in full whatever isFull is.